Input can stay stuck in the native layer. When a controller disconnects, every mapped key is released, but BACK is not. The B button sends BACK outside game play, so BACK can stay held. Also, when Android cancels a touch gesture, the cancel is not passed on, so the touched pointers never get an up event. Both cases should release everything they pressed.

The release routine walks KEY_MAP_ARRAY. For each entry it passes adjustKeyCode of that key with value 1, so each release reaches the same code the press went to. BACK is not in that set. Yet outside game play the B button sends KeyEvent.KEYCODE_BACK, so a disconnect during a menu can leave BACK down. I don't want to add BACK to KEY_MAP_ARRAY, because that array probably drives other mapping and adjustment. A single direct updateKeyEventFromJava(KEYCODE_BACK, 1) after the loop is narrower. It is also harmless if BACK was never pressed, since the loop already sends releases for keys that may not be down.

In the touch handler, ACTION_CANCEL currently hits the default branch, returns false and goes to the superclass. The native side never sees a release for pointers that went down. A cancel ends the whole gesture, so I need a dedicated case that loops over every pointer, via getPointerCount, getPointerId, getX and getY, and sends SYS_ACTION_UP for each. The default comment should name OUTSIDE as its example instead. Tests should pin down that a multi-touch cancel releases every pointer id, and that a disconnect emits a BACK release.